The PIN entry view still keeps its digits in the old device-info holder and only lets callers add a digit or take the hash. Screens that collect a PIN need more: start a fresh PIN on a given code holder, let the user erase what they typed, ask whether all five digits are in, and show a waiting animation while the server is busy. The view should now work with the newer app-code holder. Without these, each screen has to reach into the view's fields, and the display and the stored PIN can drift apart.

Today PinTextView holds a public DeviceInfo2 in pinState. addDigit caps entry at five: below five it bumps enteredCount, forwards the key with pinState.addDigit, refreshes, and returns the new count, otherwise 0. getHash zeroes enteredCount and returns pinState.getHash() without refreshing. pinState is null after construction and nothing in the class sets it, so every caller has to assign the field before the first digit. There is also a Disposable field that nothing in the class uses yet. I am moving the holder to AppCode, whose methods are addChar and makeHash, so those two calls change. The places that build or assign the old holder probably need updating too, and I still need to check them.

I am adding an init method that takes the AppCode, resets enteredCount to INITIAL_PIN_COUNT, clears the stored PIN, and refreshes. That way, setting up the view and clearing old input happen in one step. add simply forwards to addDigit, so the five-digit cap stays in one place. For delete I am choosing to clear the whole PIN instead of dropping one digit, because the stored PIN cannot lose single characters. If the count is already 0 it only refreshes. isPinLengthCorrect is true exactly when enteredCount is 5. For the waiting state I am using Observable.interval at 200 ms, observed on the main thread. On each tick it sets enteredCount to tick % 5 + 1, redraws, and then puts the real count back, so input logic never sees the animated value. startAnimation calls stopAnimation first so two intervals never run at once. stopAnimation disposes the subscription and redraws with the true count.

Tests should check these cases. A sixth key returns 0 and leaves the count at 5. delete resets the count and clears the pin. isPinLengthCorrect flips only at 5. During animation the bullet count cycles from 1 to 5 while enteredCount comes back unchanged, and stopping leaves no live subscription.